The weather widget always asks for the forecast image of one fixed moment in February 2014, whatever the current time is. It should request the image for the current hour, so that the widget shows present weather instead of an old snapshot.

In WidgetWeatherProvider, the update path reads the city from prefs, then sets date to the literal "2014022714". That value goes into the query as "date=" next to latlng and size, and the query is then signed. So every refresh requests the same historical image. The format is plainly year, month, day, hour with no separators, so I want to produce "yyyyMMddHH" from the current time.

A SimpleDateFormat made inside the method avoids the thread-safety problems of sharing a formatter across calls. I pin Locale.US so the digits stay ASCII on devices whose default locale uses other numerals; otherwise the service would probably reject the date. The time zone stays the device default. The service might expect UTC or the city's local time, and that still needs a look. Because the signature covers the exact query string, the date has to be fixed before signing. It is, since the variable is built first. A test should check that the value is exactly ten ASCII digits and matches the current hour.